The PIN login view misbehaves when it is bound more than once, as happens when a RecyclerView reuses the view holder. Each new bind stacks another hidden PIN input and another row of PIN indicator images, and the display name and subtitle can stay hidden. Every bind should show exactly one input, one indicator per PIN character, and visible name text.

The bind method builds parts of the layout at run time. It creates a new 1x1 transparent EditText, stores it in pinInput and adds it to pinForm. It then adds one ImageView per PIN character to pinDigits. Nothing removes what an earlier bind added, so a recycled holder keeps its old EditText and old dot images beside the new ones. That means extra focusable inputs, probably competing for keyboard input, and too many indicators. The display-name branch sets text, color and typeface but never makes displayName and displayNameSubtitle visible. If those views were hidden earlier, probably by the other branch, they stay hidden after reuse.

I could reuse the existing EditText instead of rebuilding it. But the listeners and setup that follow are written for a new instance, so I remove the old pinInput from pinForm when it is not null and create it again. For the digits I clear pinDigits before the loop, which also keeps a pinLength of zero or less showing none. In the display-name branch I set both views to VISIBLE. A test should bind the same holder twice with different PIN lengths and check that pinForm holds a single input, that pinDigits has exactly pinLength children, and that both name views are visible.